When the sub-community screen is rebuilt from saved state, such as after the device is rotated, its posts show up twice, because a second copy of the list is stacked on the one that was restored. The list should appear only once after any recreation, exactly as it did the first time the screen opened, so that users do not see repeated posts.

Right now CommunitySubLocalActivity builds a CommunityLocalFragment in onCreate and always adds it to R.id.container_view in a fresh transaction. After recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one next to it. Both fragments then load the discussion list, and the container holds the posts twice. The fix I'm choosing is to ask the FragmentManager whether the container already holds a fragment (findFragmentById on R.id.container_view) and to add one only when it is empty. I prefer this to checking savedInstanceState for null, because it tests the thing that actually matters, an existing fragment in the container. It still instantiates the fragment object every time, which is cheap, and that part can stay as it is.

For the test, I answer mtop.cuntao.community.discuss.list version 2.0 with one item, then build the activity through an ActivityController with a communityId and communityName. I call recreate(), wait until the container's posts include "Market on Sunday", and assert that the posts are exactly that title and "wang", with no duplicate entries.